The refresh callback class for the cater channel screen is typed against single-letter RxJava names, `rx.functions.b` with a method `a()`. These names are hard to read and do not match RxJava's public API. It should use the standard no-argument action type and its `call` method, like the other callbacks in the app.

CaterChannelReloadAction wraps a CaterChannelFragment and, when invoked, calls fragment.finishRefresh(). Today it implements rx.functions.b and overrides a(), and its static create factory returns rx.functions.b. The meaning of those names is unclear, and they are not the interface RxJava documents for a zero-argument callback. Sibling classes in the same effort, such as PlanListLoadAction and HouseKeeperLoginAction, are moving to rx.functions.Action0 with call(). I'll follow the same pattern here. The class, its override and the factory return type all switch to Action0. The behaviour stays as it is: call() still just invokes finishRefresh().

Callers of create(...) probably pass the result into an Rx operator that takes an Action0, so it is worth checking that the fragment compiles against the new return type. Any code that invokes a() directly would break and needs a look. A test only needs to confirm that invoking call() on the created action triggers finishRefresh on the fragment.